When the server sends no content length, the media downloader reports nonsense progress percentages. A download that fails before it starts writing, for example on a bad response, deletes a copy of the file that was downloaded earlier. Progress should be reported only when a percentage is meaningful, and a failed attempt should leave an existing download in place.

Right now the copy loop calls publishProgress about once per megabyte, whenever total / 1000000 goes past lastReported. It computes the percentage as total / fileLength * 100. If the content length is unknown, fileLength is -1, so the percentage comes out negative. I'll skip progress reporting whenever fileLength is not positive. The download itself still runs to the end, just without percentages. The discard branch is the other problem. It removes any file with localName in fileDir. That happens even when the discard comes from a failed request that never opened the output, so it wipes a good file from a previous download.

I'll delete the file only if this run began writing it. That needs a downloading flag, set once writing to the file starts. I still need to check whether a flag like that already exists or has to be added where the output is opened. The final state stays 4 for every discard. I'll also call connection.disconnect() in the cleanup. Before that I need to confirm connection is always assigned before this point. Tests should cover three cases: a response with no length publishes no progress; a failed request leaves a pre-existing file untouched; a cancel during writing removes the partial file.